When a point is added whose x lies beyond the current last point, the spline stores it in the wrong place, so the x values stop being sorted. Evaluating where two knots share the same x returns an average of x values instead of y values. Both the double and float cubic splines should keep points ordered on insert and return the mean of the y values in that degenerate case.

The insertion search starts with top = length - 1. Its loop invariant is x[bottom] <= x < x[top], but that can't hold when x is at or above the last stored x. The search then stops with bottom at length - 2 and top at length - 1. A new largest x probably lands before the last point, which breaks the ordering. An x equal to the last knot is probably not treated as a match, so it likely becomes a duplicate instead of replacing that knot's y. I start top at length, meaning "past the last point". Because middle = (top + bottom) >>> 1 is always strictly below top, _xValues is never read at index length, so there is no need for a special case ahead of the loop. I also update the loop comment to describe this.

Separately, both degenerate-x returns are wrong. The two-point case averages an x value with a y value, and the equal-bracket case in the general evaluation averages x values, when both should average y values. CubicSplineFloat has the same three faults and needs the same fixes. Tests should cover:
- appending beyond the last x, then checking order and interpolated values;
- re-adding the last x, which should replace its y;
- evaluating with duplicate x knots, which should give the mean of their y values.